The launcher's bottom tab bar is wired up through three individually named tab views (discover, favourites, profile), plus extra imports and helpers, for something that is really just "the Nth child of the tab bar opens page N". I want the main screen to rely only on the tab bar container and its children, in order. It should still start on favourites, switch pages on tap, and colour the selected tab with the primary colour and the others with the secondary text colour. This keeps the main screen in step with the wider cleanup of activities, dialogs and adapters.

Right now `MainActivity.onCreate` builds a `TextView[]` from `binding.tabDiscover`, `binding.tabFavorite` and `binding.tabProfile`, and attaches a click listener to each that calls `switchPage`. `switchPage` hides the current fragment and lazily adds or shows the target (`DiscoverFragment`, `MainFavoriteFragment.Companion.newInstance()` or `BaseProfileFragment`), then recolours every tab with `ContextCompat.getColor`. So the activity depends on three separate binding fields. The only thing that matters, though, is that the tabs sit in one container in page order. I'm going to look up the container (`R.id.main_tab_layout`) as a `ViewGroup` and index its children 0 to 2, for both the click wiring and the recolouring. I'll also drop the one-line class comment and collapse the fragment imports.

Indexing children has sharper edges than named fields. The child order in the layout must match the page order of discover, favourites, profile. There must be at least three children, or `getChildAt` returns null and the listener setup crashes. Each of those first three children must be a `TextView`, or the cast in `switchPage` throws. The loop bound is a literal 3, which matches `pages`' length. I'm keeping it fixed rather than using `getChildCount()`, so that extra decorative children can't be wired to a page that doesn't exist. I'm also swapping `ContextCompat.getColor` for the activity's own `getColor`. That overload needs API 23, so the module's minSdk still needs a check. The fragment-switching logic and the initial `switchPage(1)` stay as they are, apart from joining the ternary onto one line.

A test should start the activity and check that favourites is shown and its tab carries `colorPrimary` while the other two use `text_sub`. It should then tap each of the three children in turn and confirm the matching fragment becomes visible, the previous one is hidden and not re-added, and the colours follow the selection.